The media source uploader no longer builds against the current upload code. Its API type, its base class reference, the recent-item save call and the permalink extraction all disagree with what the surrounding code now provides. It needs to compile again and keep uploading media sources as before.

Today the uploader extends BaseUploadService without importing it and declares editorApi as editor.EditorApi. The base class now reaches into uploader.editorApi for getAudioUploadStatus, which lives on the new Retrofit interface UploadService2 in app.editor.api. So I am retyping the override to UploadService2 and importing BaseUploadService from app.upload3. I am not switching to the core EditorApi that MediaSourceRepository now imports, because the base class needs the upload-status endpoints. Two call sites have also drifted. The repository's saveRecent apparently names the image argument imagePath, so the named argument follows it. The literal 0 after it must stay in its positional slot. UploadManager already calls extractPermalink(...) as a plain function, so I am replacing the extension-call form with that.

Behaviour is meant to stay the same. startStatusCheck still runs only after the source has been saved as recent, and IOException still goes to the existing catch. The other uploaders and the repository still need a look for similar drift. A test should check that a successful upload saves the recent entry with the result's image URL and title, and then starts the status check with the permalink taken from statusUrl. It should also check that an IOException skips both steps.